The gallery grid has two problems with its background rescan. When the rescan runs before any load has filled the item list, it gives up and the grid stays empty, though the scan has just found the media. When the list has changed, the item list and adapter are swapped from a background thread while the loading state is still pending, so the UI thread can briefly see new items against the old grid. The rescan should fill an empty gallery, and the UI should see items and adapter change together.

Right now `GalleryLoader` scans into `loadedItems` and returns when `fragment.items` is null or equal to the new list. Null means no load has completed yet, so that is exactly when the scan is most useful, and it throws the result away. When the list has changed, it posts `showLoadingState()`, then assigns `fragment.items` and `fragment.galleryAdapter` directly on the worker thread, and only later posts `populateGallery()`. Between those posts, anything on the UI thread that reads the fragment's fields (probably the span lookup during a layout pass) can see the new items or adapter while the RecyclerView still holds the old adapter.

I'll flip the guard so that only the "items exist and are equal" case returns. A null list then goes on to fill the grid. The equal case still keeps the current adapter and scroll position. I'll still build the `MediaAdapter` off the UI thread, since that is the costly part, but into locals. The field assignments move into the same UI-thread runnable as `populateGallery()`, so they happen right before the grid is rebuilt. Synchronizing the fields would not help, because the problem is ordering relative to layout passes, not torn writes. The detach checks after the adapter is built stay where they are.

`GalleryRefresher` and `VideoLoader` share the pattern: they set a shared static adapter off the UI thread. They need the same local-then-post handling, and the static field's doc comment should now say it is replaced on the UI thread. A test should check three things: a rescan with null items fills the grid; an equal list leaves the adapter instance untouched; and after a changed scan, the fields are only updated inside the posted runnable.